The sup server bulk sync job is out of step with the rest of the app. It still reads manually added apps through the old app database and app entry types. Everything around it now works with the distributor database and its registrations, so the job no longer fits the current data layer. I want the job to read registrations from the distributor database. It should keep registering only the manually added apps whose source passes the "target:" check and that have an endpoint. The toast toggle in the same job should keep flipping only showToasts.

Today the first branch of `p` in SupBulkSyncJob asks `AppDatabase.getInstance(context).getAll()` for its rows. It also holds an unused `AtomicReference` to `AppDatabase.INSTANCE`, and casts each row to `AppEntry`. It keeps rows whose `source` is non-null and passes `c7.v_2.P(str, "target:", false)`, logs how many it found, and then registers every kept row that has a non-null `endpoint`, using its `displayName`. The other branch flips `showToasts` on the `SettingsViewModel` through `SettingsState.copy$default` with mask 6, then sends an event carrying the new value.

The root problem is that the data layer has moved on. The sibling coroutine already imports `database.DistributorDatabase` and `registrations.Registration`, and other classes follow the same naming. This job is the one that still points at the old types, so it has to be brought into line. The plan is to call `DistributorDatabase.get(context).getRegistrations()` and cast each element to `Registration`. Registration probably has the same `source`, `endpoint` and `displayName` fields the loop reads, but I still need to check that. The leftover `instanceRef` has no use and goes away.

I am keeping the filter and the register loop exactly as they are, and only changing where the rows come from. I could rewrite the filter as a stream or move it into a database query. That would change behaviour around null sources and the case-sensitivity flag on the "target:" check, and it would make the change larger than this realignment needs. The same goes for the local `unit` variables in `e` and `p`. They hold `z_2.a` as before, but their declared type becomes `kotlin.Unit`, the same as in the migration coroutine. The new settings coroutine also returns `kotlin.Unit.INSTANCE`, so every block reports its result with one type. The settings toggle moves from `copy$default` to `copy` with the same arguments and mask 6. The comment about mask 6 says the null second and third arguments are ignored and the current values kept, and that has to stay true of `copy`. I need to confirm that before I rely on it.

The edge cases are the ones the loop already handles. A registration with a null source is skipped. A source that fails the "target:" check is skipped. A kept registration with a null endpoint is not sent to the server. An empty table should still log a count of zero and finish cleanly. The toggle must read `showToasts` after `setValue`, so that the event carries the value just written.

A test should pin down the filtering and the toggle. It should seed the distributor database's apps table with a mix of rows: null source, non-target source, a target source without an endpoint, and a complete target row. Then it runs the job's block to completion and checks that only the complete target row reaches the sup server. A second check runs the toggle branch twice and asserts that `showToasts` flips each time while the server URL and API key stay unchanged. That would catch it if `copy` handled the mask differently from `copy$default`.